The offline-content database class talks to Room through unclear short names (h_2, k_2, m, f_2, b.w.a.c_2) instead of Room's public API. Nobody can tell which override is table creation, which is migration cleanup and which is schema validation, so the class is hard to review and keep in step with the library. It should use Room's public types and method names and behave exactly as it does now: the same schema, version 7, identity hashes and callback order. It should also support Room's standard clearAllTables() call, which empties the stored offline entities.

Today the class overrides e() to build an h_2 over the single "offline_entities" table with empty maps. It overrides f(config) to wrap an anonymous m.a_2(7) delegate in an m, passing two identity hash strings. The delegate has methods a through g. a runs the CREATE statements. b drops the table and then calls b(db) on each entry of h. c calls a(db) on each entry. d stores db in field a, calls o(db) and then calls c(db) on each entry. e is empty. f calls androidx.room.u.c_2.a(db). g builds thirteen f_2.a_2 column descriptions, reads the live table with f_2.a and returns an m.b_2 result. Finally the helper is built from config.b, config.c and config.a.

The problem is readability and fit with Room, not behaviour. Every name is opaque, so the meaning of each override can only be inferred from its body. I want to map each piece to the public API by what it does. a becomes createAllTables. b becomes dropAllTables, and its per-callback call becomes onDestructiveMigration. c becomes onCreate. d becomes onOpen, with mDatabase as the stored field and internalInitInvalidationTracker as the init call. e becomes onPostMigrate. f becomes onPreMigrate calling DBUtil.dropFtsSyncTriggers. g becomes onValidateSchema using TableInfo, TableInfo.Column, TableInfo.read and RoomOpenHelper.ValidationResult. e() and f() become createInvalidationTracker and createOpenHelper. h becomes mCallbacks. The builder uses config.context, config.name and config.sqliteOpenHelperFactory.

I could leave the short names in place and only add explanatory comments, but that keeps the class tied to names that do not match Room's public surface. I would rather write it the way Room's own generated implementations read. The existing comments also refer to "h", "a" and "o(db)", so they need rewording to match the new names.

Against the real RoomDatabase, the subclass also probably has to provide clearAllTables. I plan to follow Room's usual shape. It asserts it is not on the main thread and deletes all rows of `offline_entities` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs "PRAGMA wal_checkpoint(FULL)", closes that cursor, and runs VACUUM only when db.inTransaction() is false. If it were called from inside an outer transaction, VACUUM would fail, and that guard is what prevents it.

Nothing about the schema may drift. The version stays 7 and both hash strings stay as they are. The thirteen columns keep their types, NOT NULL flags, primary key position and default text ('' and '0' for the nullable columns, 0 for deleted and read, 'MISSING' for state). Any difference makes validation report a mismatch on existing installs. Callback ordering also stays the same: drop before callbacks, and mDatabase set before tracker init and onOpen callbacks. The null check on mCallbacks stays. The same renaming has to happen in the DAO implementation, the analytics database and its DAO, which move to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Any remaining callers of the old names still need a look.

A test should open a fresh database and confirm onValidateSchema accepts the created table. It should reopen a database already created at version 7 and check that no destructive migration happens. It should check that a registered RoomDatabase.Callback receives onCreate and onOpen. It should also confirm that clearAllTables off the main thread leaves `offline_entities` empty, and that calling it on the main thread throws.